The enrollment page's code fetches the same values more than once. It reads the enrollment token back out of the session to get the login id, even though the token is already held locally. It reads POLICY_ID from the session twice. Every message-tag helper makes a call to get the page writer and then throws the result away. These repeats are noise, and they invite mistakes, such as two reads of one value drifting apart. I want each value read once and reused, and the calls that do nothing gone, with the page's output and behaviour unchanged.

Right now, once eToken turns out to be non-null, the page resolves loginId by casting the session's ENROLLMENT_TOKEN attribute to EnrollmentToken a second time and calling getLoginId on it. The comment there says this yields the same object as eToken, so the second lookup is probably only a redundant copy of how eToken was obtained earlier. Later on, policyId is read from the session as a Long, and the statement after next ignores it and passes a fresh (Long)session.getAttribute("POLICY_ID") to getPolicySearchProfileId. In each fmt:message helper, _jspx_meth_fmt_message_0 through _jspx_meth_fmt_message_11, the first statements call _jspx_page_context.getOut() and discard the result.

None of this is a functional bug today, but it costs something. The repeated session reads hide the fact that the code means one value. If the session attribute were replaced between the two reads, for example by another request in the same session, the login id could come from a different token than the one the null check passed on. The repeated cast is also one more spot where a wrong attribute type would fail. The discarded getOut() calls make a reader stop and wonder whether they have a side effect the helper depends on.

My fix is to use what is already in hand. loginId comes from eToken.getLoginId(), and getPolicySearchProfileId takes policyId. I am not adding a helper that wraps session access or caches attributes. The page already has the locals, and one more layer for two lookups would be heavier than the problem. In the tag helpers I am dropping the bare getOut() statement and leaving the rest of each method alone: the pageContext alias, the tag pool lookup and the reuse flag. That keeps the change narrow, so each helper still reads the same as before apart from the dead line.

Edge cases. The loginId assignment stays inside the eToken!=null guard, so using the local adds no new null path. It also drops the window where the session attribute could be null or of another type on the second read. For the policy, a null POLICY_ID gives a null policyId, which is exactly what the inline cast produced, so getPolicySearchProfileId receives the same argument in every case. The anonymous fallback afterwards still checks loginId==null and isAnanomousESearchEnabled(1l), and it can still replace a profile that the policy did supply, as its comment says. The locale logic that depends on loginId is not touched. For getOut(), I am assuming PageContext.getOut only returns the current writer and changes no state, which is what the JSP contract describes. It is worth a quick check that no custom PageContext in the project overrides it with side effects.

Nothing else in the file should need to change. The helpers call no other methods that relied on that discarded call, and the locals I now reuse are declared before they are used. Since no other code file changes, I don't expect callers of these helpers or of the page to notice.

A test should render the page with an enrollment token in the session and check that the login id, the resolved locale and the search profile come out the same as before. It should also render with no token and anonymous search enabled, to confirm that profile 1 still wins. Then once with POLICY_ID missing, to confirm that a null policy id is still passed through unchanged. Finally, a render covering the fmt:message tags should produce byte-identical markup.